In ConfGLViewTest, the code that simulates the view's surface being destroyed is copied in three places: the @After cleanup, the GL thread shutdown test, and the test that tears down on a separate thread. Each copy loops over the holder's callbacks and calls surfaceDestroyed. The tests should express "the view goes away" in one shared place so that the three paths stay consistent and the tests are easier to read.

The test class already has a show(width, height) helper that drives the SurfaceHolder callbacks to simulate the view coming on screen. There is nothing matching it for going away. closeView, the GL-thread test that checks getSwapCount and then looks for "GL_Thread" among the live threads, and the test that builds a closing Thread all repeat the same loop over holder().getCallbacks() calling surfaceDestroyed(holder()). I want one private hide() next to show(), with a short comment saying it is what Android does when the view disappears, and I want all three sites to call it. In the threaded test, the lambda can then become the method reference this::hide.

This is only a refactor. Each site should still run exactly the same callbacks in the same order. The onScreen bookkeeping stays with the callers: closeView still checks onScreen before hiding, and the two tests still set onScreen = false themselves. I'm leaving that out of hide() so I don't change when the flag flips relative to the teardown. That ordering probably matters in the threaded test, which sets the flag before starting the closing thread. No new test is needed. The existing tests passing unchanged is the check that the behaviour is the same.